The bottom-sheet state callback in CommentScheduleFragment uses the meaningless parameter names p0 and p1. That makes the collapse-to-expand and hide-to-navigate-up logic hard to read. The callbacks should use descriptive names, matching the other bottom-sheet fragments, with no change in behaviour.

Today the BottomSheetCallback in CommentScheduleFragment declares onSlide(p0, p1) and onStateChanged(p0, p1). The state checks compare STATE_COLLAPSED and STATE_HIDDEN against p1. A reader has to remember that p1 is the new state, not a slide offset. Nothing is broken, but the names hide intent. EditScheduleFragment has the same p0/p1 pattern, and RegisterFragment uses view and i, so I am renaming those in the same pass. In ScheduleFragment, nextEvent's parameter is named it, which is shadowed by the implicit lambda name inside let, so I am renaming it to schedule.

I am using bottomSheet, slideOffset and newState, the names the library callback conventionally uses. Kotlin only warns when override parameter names differ from the supertype's, so these names also line up with its parameters. Renaming is purely local. The references inside each body must all switch to the new name, and it is easy to miss one. No test is needed beyond compiling: collapse still forces expanded, and hidden still calls toNavigateUP.